Wrong transaction PINs are never counted, so anyone can keep guessing a PIN when paying bills, transferring or applying for a loan. The existing "Pin is blocked" state is never reached this way. Three wrong PINs in a row should block the PIN, and a correct PIN should reset the count.

Right now the bills provider checks the PIN with HashUtil.checkPin against the stored hash and throws "Invalid pin" on a mismatch. That check keeps no state. The user's pinBlocked flag is consulted, but nothing here ever sets it. I want the counting to live on User, behind a checkPin method that compares the hash and tracks consecutive failures. The third failure sets pinBlocked, and a match resets the count to zero. This keeps bills, transfers and loans on one rule, rather than each service incrementing a counter its own way. The entity does not save itself, so the caller has to persist the change.

In this provider I call dbUser.checkPin, hold the result, and call userRepository.save(dbUser) before throwing. The count therefore survives the failure, and a success persists the reset. I still need to check whether this method runs inside a transaction that rolls back on ApiException, because that would undo the save. That is probably why the loan path needs noRollbackFor. Tests should show that three wrong PINs in a row lead to "Pin is blocked", even when the PIN is then correct, and that a correct PIN between failures resets the count.